The download loop in MainActivity keeps a counter that is incremented on every read but never used. The location callback also passes an explicit float cast on a literal zoom level. Both are compiler/lint noise, and the code should be cleaned up without changing behaviour.

In the download task, the loop reading into the 1024-byte buffer keeps a counter `i`. It is declared before the loop and incremented on each pass, but it is never read. Progress comes from `total` and `fileLength`, and `g_total` mirrors `total`, so the counter does nothing and only produces an unused-variable warning. In the location listener, `newLatLngZoom` gets `(float) 17`. The cast is redundant because the int literal widens to float on its own, so passing 17 gives the same zoom.

I'm deleting the counter rather than putting it to use, because nothing needs a chunk count. The same kind of tidy-up probably belongs in the sibling activities: unused locals, redundant `toString()` on strings, and a redundant int cast. Behaviour must not change, so no new test is needed. A compile with fewer warnings, plus a quick check that download progress still updates and the map still recentres at zoom 17, is enough.